The expiry preparation screen's date and time pickers show their Aceptar and Cancelar buttons as fixed text typed into each dialog, and the date picker gives no sign of which day is today. The buttons should use the app's own wording for each picker, and today should be marked "Hoy".

Right now ToggleLambda draws the dismiss button of both picker kinds, 3 for time and 4 for date, as one literal TextContent("Cancelar"). The confirm button in MixingStep does the same with "Aceptar". Because of that, both dialogs share one hard-coded label and ignore whatever the app provides for its other text. I plan to pass SettingsContentLambda to bi2.b instead and pick the label by kind: 23 for the date picker and 25 for the time picker. The confirm side gets 22 or 24 in the same way. This keeps one content path for every button. The alternative is a separate string per dialog, which would mean more literals to keep in sync.

The visible words should not change, so the test must still find "Aceptar" and "Cancelar". In the day grid, DayCellContent should build each cell itself and give it the content description "Hoy" only when the month is the current one and the day number matches today. Every other cell stays unlabelled. The test should also check that the screen has one "Atrás" control and one HH:mm time field. It then opens the picker by clicking the date in dd/MM/yyyy form and checks that the cell described as "Hoy" has today's day number as its text.